Tidy the reflection code in `AppUtils.isForceFsgNavBar`. It has an uppercase local named like a class, a misspelled method variable, and a temporary that only gets returned. The aim is easier reading and maintenance with no change in behaviour, including the existing exception fallback.

Right now `isForceFsgNavBar` looks up `android.provider.MiuiSettings$Global` by reflection. It reads the `FORCE_FSG_NAV_BAR` field, finds the static-style `getBoolean(ContentResolver, String)` method, and invokes it on a fresh instance. The result goes into a boxed `Boolean` before it is returned. The local names read poorly: `GlobalClass` looks like a type, and `methoScore` is misspelled and says nothing about what it holds. I'll rename them to `globalClass` and `getBoolean`, and return the cast result directly instead of going through `value`.

This is purely cosmetic. The same class, field, method signature and invocation arguments are kept, so behaviour doesn't change. Any reflection error still lands in the existing `catch (Exception e)` fallback, which I'm leaving untouched. One thing carries over unchanged: if `invoke` ever returned null, auto-unboxing would throw an NPE inside the try, and the catch would absorb it, just as before. No other code needs updating. A test, if one exists, only needs to confirm the method still returns the fallback on non-MIUI devices.